The accessor names on the B-tree record classes do not match what the fields hold, and reading the PST code is misleading as a result. Block index records call the file offset "end" and the block size "nodeId". Node entries call the data block id "start" and the subnode block id "end". Block nodes use "value" and "extra". A reader sees seek(end) and new byte[nodeId] and has to work backwards to understand what happens. I want these fields named for their meaning in the PST format, with parsing and extraction behaving exactly as they do today.

Right now, whenever the helper reads a block, it calls file.seek(block.getEnd()), allocates new byte[block.getNodeId().intValue()], and decrypts with block.getStart(). The parser that fills IndexRecord takes the first field of a block B-tree leaf entry into start, the second into end, and the following 16-bit word into nodeId. That is a 4/4/2 byte layout for ANSI files and 8/8/2 for Unicode files. By the format these are the block id, the absolute file offset, and the byte count. BTreeEntry has the same problem: getStart() returns the data block id that gets passed to findItem, and getEnd() returns the subnode id that gets passed to findBlock and then to readBTreeNode. BlockNode stores the same pair as value and extra. The class comment on IndexRecord describes it as a "range with start, end and node id", which is simply wrong.

The code works, so this is not a bug in behavior. The risk is in the next person's change. A name like getEnd() for an offset invites someone to compute a length from end minus start, or to seek to the wrong place. getNodeId() for a size invites someone to look it up in the node tree. I want every call site to read naturally: seek to the offset, read size bytes, decrypt keyed on the block id, and resolve children through the subnode id.

I could add correctly named accessors next to the old ones, or I could leave the names and write comments. Aliases would leave two vocabularies in place indefinitely, and comments drift away from the code. These classes are package-private and final, so a straight rename has no external compatibility cost. I will rename the fields, getters and setters in IndexRecord (blockId, offset, size), BTreeEntry (blockId, subNodeId) and BlockNode (blockId, subNodeId), and fix the class comment. The note that the byte constructor leaves defaults stays, because it is still true.

The rename reaches well beyond the helper. The BTreeNode parsers populate IndexRecord and BlockNode on both the 32-bit and 64-bit paths. The leaf-block table is keyed by the block id, and the comment there about a later duplicate key replacing an earlier one has to stay accurate. On intermediate pages the parser keeps a child page position and constructs a child BTreeNode from it, so that value should be called an offset, not a block id. Folder resolves child nodes through the former getExtra() and getValue(). PropertyTable resolves descriptors through getStart(). Embedded attachments pass the data block's id into createItem. I will let the compiler find every remaining caller, but other files in the project probably still need a look.

Semantics have to stay fixed. The subnode lookup still runs only when the id is greater than zero. findItem stays for direct block ids, and findBlock stays for subnode ids. The 32-bit and 64-bit offsets into each entry do not move. The size stays a LittleEndianShort read through intValue(), so the buffer lengths stay the same. The XBLOCK and nested XBLOCK paths must keep decrypting each sub-block with that sub-block's own id, while the outer block's id is used only on the non-array path. Swapping those by accident during the rename is the mistake I most need to avoid.

A useful test parses one ANSI and one Unicode PST and asserts that folders, messages, property values and attachment bytes, including an embedded message, match what the current code produces. A smaller unit test should build an IndexRecord from known leaf-entry bytes and check that getBlockId, getOffset and getSize return the first, second and size fields, so the new names are tied to the format.